When the app is opened from an overdue-product notification before the product list has loaded, it registers a new product-data listener on every such launch, and none of them is ever removed. Each later data change then re-opens the package list again, sometimes more than once and for stale products. The package list should open exactly once, for the most recent request.

When the intent handler sees that ProductUtil.getAllProducts() is null or empty, it registers an anonymous DataSetObserver that posts FragmentDisplayPackageListEvent with targetProductId in onChanged, and then shows the store intro. That observer is never unregistered and never checks whether it has already fired. So every data refresh afterwards re-posts the package-list event. Each new intent of this kind adds another observer on top, each holding its own captured product id. The user gets repeated, stacked navigation, possibly to an outdated product.

I will keep one observer as an activity field and register it only the first time it is needed. The requested id goes in a separate field. onChanged posts the event only if that id is non-null, and it clears the id before posting, so the observer fires once per request and always uses the latest id. When products are already loaded, I also clear the pending id, so that a later data change cannot override the newer direct navigation.

I considered unregistering the observer inside onChanged. Holding the id is simpler and avoids changing ProductUtil's observer list while it may be in the middle of notifying observers. The observer is still never unregistered when the activity is destroyed, and that probably needs a look.

A test should pin down the following. Two intents arrive before products load, then one data change happens: exactly one event is posted, carrying the second id. Further data changes post nothing.